Saving or sharing a palette image can leave the output file open when the write fails. Sharing can also go ahead with no image to attach. Failed saves should always release the file, and the share sheet should only open when there is actually an image to share.

In UiTaskRunnable, the save path opens a FileOutputStream on outputFile inside a plain try and then stacks the source bitmap with the rendered palette through PaletteUtilsKt.stackBitmaps before compressing. If stacking or compressing throws, probably nothing closes the stream, so the file handle leaks. Switching to try-with-resources is the natural fix in Java. It closes the stream on every path without my having to add close calls to each branch. The Kotlin saver classes get the equivalent treatment, with a stream variable declared outside the try and closed in the catch.

On the share path, callback.onCompleted() runs and then an ACTION_SEND intent is built with uri as the stream extra, even when uri is null. I keep the callback first so the caller is still notified. Then I break out when uri is null, so no empty share sheet is started. A test should check that a throwing compress leaves no open stream, and that a null uri still fires onCompleted without launching the intent.